The PDF verification tests build their starting document with their own private helper, which makes a fresh one-page PDF when no input is given and otherwise appends lines in an incremental update. The format detection tests already have a public helper that makes a one-page PDF with given lines. That means two near-identical ways to make the same test fixture. The PDF tests should use the shared helper for their starting document, and keep their own code only for incremental updates. The shared helper's text must stay readable in the raw bytes, because some tests edit the text directly.

Today `lines(byte[] pdf, String... lines)` in the PDF verify client tests does two jobs. When `pdf` is null it creates a new `PDDocument`, adds a `PDPage`, writes the lines at offset 750 in Helvetica 6 with leading 8, and saves the whole document. When `pdf` is given it loads it, appends text at offset 400, marks the catalog, the page tree, the page, its resources and the font dictionary as needing an update, and calls `saveIncremental`. Every test that needs a plain unsigned starting document calls `lines(null, ...)`. `FormatDetectionTest.pdf(String...)` already builds a one-page document with lines, so the fresh-document half of `lines` repeats it.

I want the PDF tests to take their base document from `FormatDetectionTest.pdf` through a static import. Then `lines` can do only what its name now suggests: add an incremental update to an existing PDF. The null branch, the `new PDDocument()` path, the `addPage` call, the 750 offset and the full `save` all go away. The update-marking calls and `saveIncremental` become unconditional. The Javadoc needs to say that it only appends lines in an update.

There is one catch. The content stream in `lines` is opened with `AppendMode.APPEND` and compression turned off. `pdf()` currently uses the two-argument `PDPageContentStream` constructor, which probably compresses the stream. At least one test probably relies on finding the text in the saved bytes and changing it. `signedOncePrintsItsSignatureAndAChangeBreaksIt` looks like such a test, so I still need to check it. A compressed stream would hide that text. So in `FormatDetectionTest` I switch to the four-argument constructor with `AppendMode.OVERWRITE` and `false` for compression, add the `AppendMode` import, and document on `pdf()` that the stream is left uncompressed on purpose. OVERWRITE fits because the page is brand new. I could instead keep a private fresh-document branch in the PDF tests, but that would keep the duplication I am trying to remove.

Some visible details change because of this. `pdf()` uses Helvetica 8 with leading 10 rather than 6 with leading 8, and I have not checked what offset it uses. The tests I am touching check signature types, annotations, file types and messages, so the layout probably does not matter. Still, any test that searches the bytes for exact text needs a look. `pdfas(...)` and `sign(...)` now receive a document written by a different helper. I need to confirm that the PDF-AS text extraction still finds what it expects.

The edge case is that `lines` no longer accepts null. `PDDocument.load(null)` would fail, so every call with null has to go. I am replacing them all in the tests I can see: the detached PKCS#7 tests, the CAdES timing test, the PKCS#1 test, the unsigned test, and the PDF-AS tests. The remaining call, `lines(first, "Approved")`, passes a real document. I also need to check whether the imports in this file are still used, for example `PDPage`, which remains the type of `page`. On the other side, the format detection tests now get uncompressed streams from `pdf()`. Their detection results should not depend on compression, but I will run them to be sure.

The tests should still show the same behaviour. A single signature prints and a byte change breaks it. In the two-signature case the first signature does not cover the update. The signing time discrepancy is annotated. PKCS#1 is verified as CMS. An unsigned PDF throws `DocumentNotSignedException` with "PDF document not signed.". PDF-AS and Adobe signatures are reported together. If all of these pass on the shared fixture, the refactor is correct.